In battle, two things go wrong. The speed button does not step through the unlocked speeds in their configured order. A player at Lv 2 should go from the first speed (1) to the second (0.5) and back. At a higher level, the button should go to the third (0.33) and then wrap around. Also, the event/text/element rows in Motivation.json never reach the hero and monster templates, so units do not get their attack effects. Both should work as configured: speeds cycle in order, and each Motivation row attaches to the template whose id matches its Id.

The Motivation.json loader walks a separate MotivationTargetTree, the motivationTargets field, in order. For each node whose payload.height equals the row's Id, it files a new MotivationEvent into that payload's eventTree, keyed by the Event string. Its own comment warns that an empty tree drops every row, and that a row is dropped when no target's height matches. The units that actually fight are the hero and monster templates in characterMap. Their events probably belong in each template's effectTree and are matched on the template's id. A separate target tree keyed on height is probably never filled with those templates, so the rows go nowhere useful. I still need to confirm that nothing else reads motivationTargets.

The fix is to walk characterMap itself, with HeroTemplateTreeNode as the node type, and to compare payload.id against Id. Events then go into payload.effectTree. I am not filling the old tree from characterMap, because that would keep two copies of the template set in sync for no gain. TargetCursor's value field changes type to HeroTemplateTreeNode, and the motivationTargets field goes away. The in-order walk stays as it is: the cursor advances to the successor before the body runs, so a duplicate event still moves on to the next template. The ordering constraint also remains. characterMap must be loaded before Motivation.json, or every row is dropped, so I need to check the load order.

The speed list is a circular doubly linked list with a sentinel head. The current append puts the node between head.left and head, so it sits to the left of the head. The order in which the battle steps through speeds comes from this list. The observed wrong cycling suggests the walk runs so that the node just right of the head is treated as the tail. That is probably what needs a look, in the code that advances play_speed_id. I will insert between head and head.right, and then fix the neighbours' back-links in the same order as before. With a single speed the two splice forms are equivalent, so a difference only shows with two or more open speeds.

A test should open stage 101 at Lv 2 and check several things. The first digit is visible at the start. One tap shows digit 1 with speed 0.5, and the next tap returns to digit 0 at speed 1, with the Lv 3 tip message. After the win raises the player to Lv 3, the button should cycle through all three speeds, with 0.33 reaching every unit. Unit attack effects appearing in battle would cover the Motivation wiring.